The node accessor `descriptor()` is being replaced by `getProperty()` across the codebase. The channel parameter group still calls the old name when it populates its "sends" and "levelData" groups. It has to move to the new name so it keeps compiling and stays consistent with the rest of the tree.

In `populate`, `ChannelParamGroup` builds a `GroupBlock` for sends and a nested `ContainerNode` for level data. It reads each node's `Descriptor` through `descriptor()` and then sets key, label, type and the expanded/primary flags. Other node classes, including `SendChannelControls`, `SendParam` and the processor factories, are switching those same calls to `getProperty()`. This file has to follow, or it will break once the old accessor is gone.

The change is purely mechanical. Both call sites swap to `getProperty()`, and the descriptor fields assigned afterwards stay exactly as they are. I'll still check that `getProperty()` on `GroupBlock` and `ContainerNode` returns the node's own `Descriptor` rather than something else, because `BusConfigFactory` also assigns a separate `proc.property` field. I'll also search for any remaining `descriptor()` callers. A test should confirm that after `populate` the "sends" group keeps key "sends", label "Sends" and type 6, and that "levelData" keeps type 7.